The compiler and IDE flag a large number of redundant-cast warnings across the client code. In the address validation listener, every address field is read through `JTextComponent.getText()` and then cast to `String` before trimming, even though that method already returns `String`. Similar needless casts appear elsewhere, on values coming out of generic maps and typed getters. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned out with no change in behavior.

Right now the listener builds its map of address values by looking up components by Integer key: 100, 101, 140, 108, 129 and 136. For each JTextComponent it calls getText(), casts the result to String, and passes it to StringUtils.trim. The per-field validation switch does the same thing for CITY and for the non-RegExFormattedTextField branch of ZIP. getText() on JTextComponent is declared to return String, so the cast does nothing. It changes neither the compiled types nor the runtime behavior. All it produces is a redundant-cast warning.

The fix is to remove the (String) cast and keep everything else as it is. That means the instanceof checks stay, the null checks stay, and StringUtils.trim is still called on the same value. The casts to JTextComponent and RegExFormattedTextField have to stay, because the component map holds plain Objects. Only the outer String cast is redundant. I could rewrite the block with a helper or pattern matching, but that would widen the change beyond warning cleanup. Dropping the cast is the smallest edit that clearly keeps behavior the same. The edge cases don't move. A null getText() result was never a problem, because a cast of null succeeds and trim handles null. Without the cast it goes straight to trim and nothing changes.

The same cleanup applies across the other classes. In those places the declared generic or field type already matches the target, for example Map<String,String> lookups, typed setters in PaySchedule, and the TranslateValue getters. I still need to confirm each declared type before removing a cast, because taking out a cast that is actually narrowing would break compilation. No new test is needed for a no-op edit. Existing address validation tests should still pass, and the build should show fewer warnings.